The activity field that holds the ad network chosen by remote config is called `pendingTag`. That name suggests a tag waiting to be applied, not the ADMOB/FB/reward choice it really holds. The field should get a name that says what it holds, so the listeners that read and write it are easier to follow.

In `onComplete`, the interstitial listener reads the "interstitial" remote config string into `activity.pendingTag`. It logs the value and branches on a case-sensitive match: "ADMOB" loads an AdMob interstitial, "FB" builds a new Facebook interstitial, and any other value falls back to AdMob. Nothing here is pending. The field simply holds whichever ad choice was read last, and the native popup and reward listeners write to it as well. I'm renaming it to `adChoice`. I'm keeping the single shared field rather than splitting it into one field per key, because that would change behaviour and this is only meant to be a rename.

The rename has to reach the field declaration on the activity and every listener that touches it: this one, `NativePopupConfigListener2`, `RewardTagListener`, and the Javadoc text that mentions the field. The other activities' `label` and `adId` fields are getting clearer names at the same time. Nothing should behave differently afterwards. The compared strings, the fallback paths and the value stored to preferences all stay the same. The only thing worth checking is that the project compiles with no leftover uses of `pendingTag`.